The download SDK carries numbered method names such as `getTaskKey2`, `getDownloadInfo3`, `execute2` and `setDefaultSavePath2` even where no other variant seems to exist. These names are confusing to read and to call. Rename them to plain names across the code base, with no change in behaviour.

In `PreHandlerChain` I first read `adSettings.getTaskKey2()`. If it is empty, I look the info up by package using the download URL. Otherwise I call `DownloadCore.getDownloadInfo3` with the key, a null name and `true`. The trailing digits tell a reader nothing. `AdDownloadInfo.getTaskKey2` simply returns `taskKey`, so `getTaskKey` is the honest name, and `getDownloadInfo3` becomes `getDownloadInfo`. Each call site keeps the same arguments and the same branch order, so behaviour is unchanged.

I rename the declarations rather than adding aliases, so the old names don't linger. That means every caller has to change together. Those callers are `MainHandlerChain`, `DataSizeHandler`, `ProgressHandler`, `DownloadPromptHandler`, `SmallFilePromptHandler` and both spots in `TTDelegateActivity`. The same cleanup covers `execute2`, `getPackageInfo2` and `setDefaultSavePath2`.

Some things still need checking. `DownloadCore` may already have another `getDownloadInfo` overload with the same signature, which would clash. The `AdSettings` interface probably declares `getTaskKey2` too and must be renamed with it. `Downloader` already has a `getDownloadInfo(int)`, but that is a different class.

A compile of the whole project pins this down. A test should confirm that a non-empty task key still goes through `getDownloadInfo` and an empty one still falls back to the package lookup.